When the notification buffer reaches its cap, the bus drops every incoming delete or update event, including events for a node that already has a buffered entry. Recording such an event only replaces that node's existing entry and does not grow the buffer. Dropping it throws away the newer command and timestamp for no reason. Events for already-buffered nodes should always be accepted, even when the buffer is full.

Today both the delete path and the per-node loop in the update path gate the put on bufferIsUnderSize(). That returns true only while the size is below MAX_BUFFER_SIZE, so at the cap every event goes to logBuffer() and is lost. The buffer is keyed by node, so putting a node that is already present overwrites its UpdateTuple and leaves the size unchanged. Rejecting that put buys no room and costs us the latest command, for example a DELETE that should supersede a pending UPDATE. I plan to check buffer.containsKey(node) first and fall back to bufferIsUnderSize() only for new keys. Both checks run inside the existing synchronized (buffer) block, so the cap still holds against concurrent callers. I will also reword the comment in bufferIsUnderSize(), because it currently claims the opposite.

Tests should fill the buffer to the cap and then send a delete and an update for a node that is already buffered. Each call should replace that node's tuple, and the size should stay at the cap. A new node should still be dropped. A mixed batch at the cap should accept the known nodes and drop the unknown ones.